String resources are loaded through a helper named `getString2`, which reads awkwardly and is called two ways, as a plain function and as an extension on the resource id. I want one clear, consistent way to turn a resource id into text across the app, with the same text shown as today.

Today `getPageTitle` in `ProfileTabsFragment` passes an if/else over the tab type to `getString2`. A `ProfileFragment` tab gets `my_profile_tab_title` and any other tab gets `login_and_password_title`. Elsewhere the same helper appears as `R.string.x.getString2()`, so callers mix the two styles. I'll settle on an extension named `getString` on the Int id, called as `id.getString()`. Here that means wrapping the conditional in parentheses and calling `.getString()` on the result. This keeps the title logic intact and still builds only one string. I won't keep the free-function form, because one style is easier to read and search. `getFormattedString` moves to the extension style in the same sweep.

This file also needs its `BaseView` import moved to `core.view.interfaces`, and that package move still needs checking elsewhere. Every caller of `getString2` has to switch over: the trigger summaries, `Outlet`, and the presenters. A test should check that each tab type still gets its own title string.